Reading one byte at a time from a RandomAccessFileStream keeps returning the same byte. Each single-byte read starts from the stored position but never advances it, so byte-by-byte consumers loop on one value. Successive single-byte reads should walk forward through the file.

Right now the ranged read seeks the file to the given position and stores that position in the field. The single-byte read() seeks back to that stored position every time and returns file.read(), but it never updates the field. So every call lands on the same offset and yields the same byte. The seek itself probably exists because other ranged reads may move the shared file pointer, so I keep it and make the stored position track progress instead.

After file.read() I increment position only when the result is at least zero. At end of file it returns -1, and advancing there would push the position past the end for no reason. The method stays synchronized, so the seek, read and increment happen together. I also update the comment in the ranged read so it says read() now advances. A test should check that consecutive read() calls after a ranged read return consecutive bytes, and that once the end is reached further calls keep returning -1.